The abstract base for anyone who reads input, whether keyboard or controller, is named `ChallengeOwner`. That name says nothing about what the class is: a person playing, with a color index and per-frame button actions. It misleads anyone reading menus, sessions or tests. Give it a name that matches its role, with no change in behavior.

The base class holds a `colorIndex`, an `Action` enum (PASS, SHOOT, CHIP, PAUSE), and before/held arrays. These make `isPressed` fire only in the frame a button goes down, and not for a button held since `hold`. `HumanPlayer` extends it. `PlatformInfo.getPlayers` returns a list of them, with the keyboard first and then one per connected controller. Menus, `MatchScreen` and `GameContext` all iterate over that list. Nothing in the class relates to "challenges", so I'm renaming it to `User`. I'm doing a pure rename rather than folding the class into `HumanPlayer`, because the shared per-frame press logic belongs in the abstract base.

Every reference has to follow the rename. That includes the type in collections and maps, such as the IdentityHashMaps in `TeamSelectMenu` and `MenuBuilder`, the nested `Action` references, `GameTest.plugPad`'s return type, and `OptionsTest`. Comments that say "other owners" should become "other users". `Session.owner` keeps its field name and only changes type. The existing tests, such as the controller-mapping test that asserts SHOOT is pressed, should pass unchanged apart from the type names.